The ad listener code uses names that tell a reader nothing. There is a base listener called AdListener2, a parameter called `param`, flags called `z`, and strings called `str`. Rename them so each one says what it is, without changing how ads load, retry or get cached.

AdLoadCallback gets an AdWrapper? in invoke. If the ad is present, it hands it on through callback.onAdLoaded(ad, false). If it is null, it drops the first id and retries with the rest, and it only reports an error once no ids are left. The callback type AdListener2 and the argument name `param` hide that meaning. The subclasses have the same problem with `z` and `str`. Across the project I am renaming the base listener type to AdEventListener and the native ad type to NativeAdBase. This file only needs its import, its constructor field type and the invoke parameter renamed to `ad`. The retry logic and the hard-coded false for the second argument stay as they are.

Renaming the base type affects every subclass and import. That includes AdCallbackListener, MainBackAdListener, ConnectAdListener, MainNativeAdListener, RewardResultListener, and probably other listeners and their callers. Each override's parameter becomes `fromCache` or `error`. Locals that are unused or redundant can go along the way. There is no behaviour change, so the build passing is the real check. An existing test of the retry path, if there is one, should keep passing: a null result retries with the remaining ids, and the error fires once the ids run out.